The SH06 repayment records screen shows nothing useful. Its layouts bind no data, so a signed-in user who has borrowed a product cannot see the loan amount or the monthly repayment rows. The screen should show the borrowed amount, for example 20000, and one row per month.

Right now DebitRepaymentRecords06Activity is typed against RepaymentRecords06Binding. The generated bindings for debit_activity_repayment_records_06 and debit_item_repayment_records_06 declare no variables and executeBindings does nothing, so the view model's data never reaches the views. I'm filling these bindings in the usual data-binding shape. The activity binding exposes repayMoney and recyclerView, takes a repaymentRecordsViewModel variable, and watches the repayMoney observable. The item binding takes a recordItem (a LoanFormViewModel) and shows hint as the date, subtitle as the amount, and step as the state: "已还款" when step is 2, otherwise "待还款". The activity must switch to DebitActivityRepaymentRecords06Binding. BR needs the two new variable ids, and I'll alias them to the existing ids 25 and 20.

A null view model or null item should leave the text views null instead of crashing. The test should sign in as 10000000002, seed an order for product 1004, start the activity and wait until some TextView reads "20000". That pins down that the loan amount really flows through to the screen.